The grading screen and the assessment list adapters look up their title text views through a resource class from a different package, com.creatrixcampus.R, rather than the app's own resources. This is probably why the assessment and grading screens fail to build, or find no title view, under the app's current package. The grading sheet header, the question tabs and the outcome and pharmacy list rows should show their titles again, so that assessment grading works end to end.

Across GradingSheet, every view lookup uses the plain R class except one id. That one is tv_title, which it takes from com.creatrixcampus.R. It does this in the root view binding and in both tab customisation paths, one for answer statuses and one for the grading scale. GradingQuestionAdapter, the outcome and pharmacy adapters and MasterQuestionAdapter do the same. The tests now live under com.selrovik.creatrix and import com.selrovik.creatrix.R. So the fully qualified name probably points at a package that no longer exists or no longer matches this build. The likely result is a compile failure, or an id that is not present in the inflated layouts, which would make findViewById return null and crash setText or setTextColor on the tab title.

The fix is to use the same R that the neighbouring lookups already use, such as iv_content_main and tv_header_title. That keeps each layout and its ids resolving from one place. I prefer this over adding an alias or a second resource package. I still need to search the whole project for any other com.creatrixcampus references, because files I am not touching here may carry the same issue. A test should open the grading sheet behind the PIN gate and check that the tab titles show their expected text. Those are the question numbers, the "R" on the last answer tab, and the EPA codes for the type-12 pharmacy view. It should also check that the outcome and pharmacy list rows display their titles.